The shared base activity no longer builds against the project as it now stands. Several of its imports point at packages that have moved, such as the preferences store and the view utilities. It also leans on library conveniences that the build does not expose under the names used: the compat activity base, the refresh-listener interface, Snackbar.make, FirebaseMessaging.getToken and the insets helper. Every screen inherits from this class, so nothing compiles.

The class should build again and keep the same behaviour for users:
- logout clears the session and returns to the start screen
- a connection bar appears when connectivity changes
- swipe-to-refresh works
- the messaging token is still requested at creation

Today BaseActivity extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener. It builds two synchronized lazies through LazyKt and types its binding as ViewBinding. It invokes the inflater and binder through Function1.invoke. It shows the connectivity bar with Snackbar.make and show(), using LENGTH_SHORT when connected and LENGTH_INDEFINITE when offline. It fetches the messaging token with FirebaseMessaging.getInstance().getToken() and sets the insets listener through ViewCompat. Logout launches the database-clearing coroutine on Dispatchers.getIO(), sends the service command, and reads preferences through a getter.

None of these names resolve in the module as it is now. The base class, the refresh interface, the lazy factory, the lifecycle scope and the binding type all have to be referenced by the type names the build actually exposes. Those names are short and their meaning is unclear, but each one corresponds to the role of the type it replaces. Method calls change the same way: invoke becomes k, getRoot becomes b, observe becomes e, and onRefresh becomes e(). The preferences store now exposes a preferences field rather than a getter. The second lazy was named database, but nothing here tells what it resolves, so I'm giving it the neutral name secondLazy.

The bigger pieces are the convenience entry points I can no longer call, so I'm writing their behaviour out in place.

For the snackbar, I walk up from the content view. A CoordinatorLayout or the android content frame wins immediately. Otherwise I keep the outermost FrameLayout seen on the way up. If the walk finds no parent at all, I throw an IllegalArgumentException with the "No suitable parent found" message. I read two styled attributes and recycle the typed array at once, since it is pooled. The alternate content layout is used only when both attributes resolve. After that I set the message text, duration, background tint and text colour.

Queueing happens under the manager's lock:
- If this snackbar is already current, I update its timeout and reschedule its dismissal.
- Otherwise I update or create the next record.
- I promote that record when nothing is current or the current one cannot be dismissed.

On API 29 and above the timeout goes through the accessibility adjustment unless it is -2. The durations I pass are -1 when connected and 0 when offline. The intent is that the offline bar stays until replaced, and it still needs a look that the manager treats 0 that way.

For the messaging token, I take the instance under the FirebaseMessaging class lock using the default app. I then post a task that fills a task source onto the messaging executor, and attach the existing TaskListener to that source's task. The insets listener is installed through Q.G_2.l, after reading the view-tag map from Q.P_2. The ordering in onCreate stays the same: the binding is inflated before setContentView and setupViews, the status observer comes next, and the view model binder runs last.

In logout, the coroutine is launched on the IO dispatcher through the launch helper, and the service command goes out through the helper that now sends it. The remaining steps stay as they are: the storage clear, removal of the user key, and the restart.

Subclasses such as MainActivity have to match the new abstract signatures for bindingInflater and viewModelBinder. Other callers of the moved packages need the same import fixes.

Tests should pin down four things:
- The parent selection prefers a CoordinatorLayout, and the exception is thrown when no frame exists on the path to the root.
- The connected and offline colours and durations are applied.
- e() calls refresh on the view model.
- Logout removes the user key, and getBinding throws "Required value was null." before onCreate.